The mock test screen's activity is hard to read and raises IDE and lint warnings. Every view lookup carries a redundant cast. Several one-use temporaries exist only to feed the next line. The database helper local is named after one table ("vikas") even though it serves all seven subjects. The share text builder carries pointless empty-string prefixes and casts, and it uses fully qualified Intent constants.

I want the file tidied so it is easier to maintain. Loading questions, moving between them, scoring and the shared text must all behave exactly as they do now.

Right now onCreate casts every findViewById result for the buttons, text views, the question EditText and the AdView. It then reads the "set" and "uniquecode" extras into locals named vikas and uniquecode before parsing them. It also stores the first row of the next set in a local temp before turning it into nextMockqnostr. The helper is called vikasDbHelper, and the same name is redeclared in the next and previous click handlers. In all three places it is created, opened, queried through the per-subject switch on uniqueCode, and closed. For uniqueCode 6 the answer column is copied into answerKey or temp and then switched on.

None of this is a bug, just noise. findViewById is generic, so the casts add nothing, as long as the project compiles against an SDK where that signature exists. It probably does, but I'll confirm the build settings before dropping them. The one-use locals can be inlined without changing evaluation order. Integer.parseInt(intent.getStringExtra("set")) still runs at the same point, and a missing or non-numeric extra still throws, as the existing comment says. The same goes for "uniquecode". The next-set row is still (nextMockset-1)*15+1.

For the helper I'll use dbHelper everywhere. It is neutral and matches what the object is, a handle to every subject table rather than the vikas one. I considered hoisting the repeated create/open/switch/close block into one shared routine, since the code clearly invites it. I'm keeping this pass to renames and inlining so it stays easy to review as behaviour-neutral. Merging the three blocks is a separate step. The switches are not identical: the click handlers' case 7 also sets hashtag, and onCreate sets hashtag for every case. Each handler declares its own final local inside its own anonymous class, so renaming one occurrence per scope is enough, and nothing else refers to these names. The db.vikas, math, hindi and other query methods keep their names, since those belong to the helper class.

Switching directly on c.getString(6) keeps the same semantics as the temporaries, including the NullPointerException if the column were null. The cases "1" through "4" still map onto dboption1 to dboption4.

In the share method, the leading "" + before hashtag is redundant because the expression already concatenates strings. I'll drop the (String) casts on option1 to option3. Concatenation calls toString on the CharSequence anyway, and a plain cast would fail if getText ever returned a spanned type. android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT can be written as Intent.EXTRA_*, since Intent is already used unqualified in the same method. The subject string, chooser title and body layout stay the same.

Since this is meant to change nothing, verification means comparing before and after. Opening a set with given "set" and "uniquecode" extras should show the same first question, question number and set label. Next and previous should walk the same rows. For uniqueCode 6 the correct-option mapping should be unchanged. The shared text should come out character-for-character identical for a sample question. A build with lint confirms the cast removal compiles.